The room detail screen still calls `setTitle(...)` on `TextItemView` from Kotlin, and a related screen calls `setMediaUri(...)`. These Java-style setter calls should become Kotlin property assignments so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must not change.

In `initGroupViews`, three `TextItemView`s get titles built from `mRoom.roomType` plus a localized string: the name row, group management and the QR code row. Each goes through an explicit `setTitle(...)` call. The `group_member_hook` `TextView` next to them already uses `.text =`, so the code mixes two styles. I'll switch the three calls to `title = ...`. This relies on `TextItemView` exposing a getter and setter pair that Kotlin maps to a `title` property. That probably holds, but I still need to confirm the getter exists and that the types line up, since the assigned value is a `String`. The concatenated values stay exactly as they are, and the channel check that shows `group_qrcode_container` is untouched.

The same clean-up belongs in the avatar screen. There `setMediaUri(lastPictureUri)` becomes `mediaUri = lastPictureUri`, and the import changes to `chat.tools.mediaUri`, which means the helper in that tools package has to be turned into an extension property. Any other callers of `setMediaUri` need the same update, or the build will fail. Because nothing should change at runtime, a quick check that the three titles and the camera flow still show correctly is enough.